The dependency factories, this one for CreatePortfolioUseCase included, take a container typed as `jm.n_2` and fetch each dependency through a chain of unclearly named calls, `d().c(...)`. It is hard to tell what container they run against or what each lookup does, and the factories are not tied to the Kodein container the app actually uses. I want these factories to take Kodein's `DirectDI` and resolve each dependency through its instance lookup. The dependencies, their order and the untagged lookups must stay the same, and the factory signatures should change as little as possible.

Right now `invoke` receives an `n_2` imported from `jm`. It pulls six dependencies one at a time with `di.d().c(...)`: the API dependencies, text provider, auth dao, onboarding dao, offers launch config use case and logger factory. Each lookup is keyed by a `d_2` built from `r_2.d(object : o_2<T>() {}.a())` plus the class, with `null` as the last argument. The first three go into `CreatePortfolioRequest` with the auth dao ahead of the text provider. That request, the onboarding dao, the launch config use case and the logger factory then go to the interactor. The trouble is not the order. It is the container type and the access path, where neither `d()` nor `c()` says what it means.

The smallest fix is to import `org.kodein.di.DirectDI` under the alias `n_2`. That leaves the `(n_2) -> CreatePortfolioUseCase` supertype and the `invoke(di: n_2)` parameter untouched. Each `d().c(...)` then becomes `directDI.Instance(...)` with the same arguments. I could rename `n_2` to `DirectDI` everywhere, but that touches every signature across many factories for no change in behaviour. The alias keeps the edit to imports and call sites. I am also leaving the `d_2`/`r_2`/`o_2` type-token building and the trailing `null` exactly as they are, so the keys the container sees do not change. I still need to confirm that `directDI.Instance` on `DirectDI` accepts that key type and a null second argument.

The argument order needs care. `CreatePortfolioRequest` takes the auth dao before the text provider, and the interactor's order has to stay as it is. I will only change the lookup expressions and leave the local variable names, the ordering and the comments alone. The same edit has to be made in the sibling factories (`CompanyFactory`, `ProfileEditFactory`, `ChatFactory`, `AuthScreenFactory`) and in `OfferDetailsScreenFactory`. That last one also aliases `Dispatchers` for its coroutine import.

For testing, I would build a `DirectDI` with untagged bindings for the six types and call `ProjectFactory`. The test should check that it returns a use case built from exactly those instances, and that a missing binding fails at lookup rather than silently.